The static facade to the bound MusicService is called MusicPlayer2. The name hides its role, and the "2" hints at a stale duplicate. Callers such as menu listeners, screens, widgets and the lock screen should reach it under a name that says it is the remote entry point to the player service. Behaviour must not change.

The class in pservices is documented as the static entry to the bound MusicService, and every call is a no-op or an empty answer while no service is bound. Its name, MusicPlayer2, says none of that. I want to rename the class itself to MusicPlayerRemote rather than add a thin wrapper or alias. A second class would leave two entry points and keep the confusion. The class body stays as it is: the static musicService field, bindCount and EMPTY_SONG.

Every import and static call has to move with it. That covers AddToQueueClickListener2, the other menu listeners, MediaItemActionHandler, PlayerSongProgressUpdater, AudioFragment and probably more files. Methods like addToQueue keep their signatures, so each call site is a one-word swap. The build is the real test: any missed reference fails to compile. A quick check that tapping "add to queue" still dismisses the popup and queues the song would confirm that behaviour is unchanged.